On the attach-document search screen, tapping search with an empty or whitespace-only query leaves the refresh spinner spinning forever. Also, when a search fails, the placeholder area can stay hidden, so the no-internet or error message never appears. Both should give clear feedback.

The search icon's click handler logs the Firebase event, trims the text, and calls searchContent2 only when the result is non-empty. Otherwise it does nothing, and the comment even says the spinner is never hidden. Whatever started swipeRefreshLayout refreshing is probably left on, so the user stays stuck with a spinner. The smallest fix is an else branch that calls setRefreshing(false). I'll also update the comment so it says the spinner is hidden. I'm not adding a toast or any validation message, because the current behaviour of quietly ignoring empty queries seems intended.

In the error callback, progressWheel is hidden and then either noInternetLayout is shown or the server's message replaces the placeholder text. But placeholderLayout itself may still be GONE from an earlier successful load, so neither message is visible. I'll set it to VISIBLE before that branch so both cases show. Tests should check that an empty query stops the refresh indicator, and that both the no-internet and server-error paths leave placeholderLayout visible.